The long-image painter interface names its single drawing method `draw2`. That name is unclear and suggests a second or leftover variant. Every painter should expose a plain `draw(canvas)` instead, so that the composer and new painters read naturally and nobody goes looking for a "draw1".

`LongImagePainter` declares one method, `draw2(canvas: Canvas)`. `LongImageComposer.build()` calls it on each processor in order. Every implementation overrides `draw2`: `FooterPainter`, `BackgroundPainter`, `CornerBitmapDecoration`, `PaddedBitmapPainter` and `TextWatermarkDecoration`. No other overload exists, so the "2" has no clear meaning. It is also awkward here: these painters draw onto a canvas, and `draw(canvas)` is the name a reader expects. `FooterPainter`'s KDoc mentions `draw2` by name, so that comment has to change too.

This is a pure rename and does not touch behaviour. `FooterPainter` still allocates a bitmap on each call, and I leave that as it is. I could add a `draw` method and keep `draw2` as a deprecated alias, but there is only one caller and it lives in the composer, so renaming everything together is simpler. The interface, all five overrides, the composer call site and the comment must move together or the build breaks. I should still search for any other implementors or callers outside these files. A test of `build()` that checks painting order and output is enough to confirm that nothing changed.